The activity tests each carry their own copies of small helpers: reading a TextView's text, waiting for a toast, laying out a RecyclerView and fetching a row, picking an image through the gallery. Some even borrow row helpers from OrderListActivityTest. Screens are often built directly instead of reached the way a user reaches them, and picker results are faked with hand-made beans. The suite is harder to maintain and proves less about real navigation. The order details tests should reach the order list from the home screen, use one shared set of helpers, and pick cars, drivers and pictures the way the other tests do.

Right now OrderDetailsActivityTest has private `text` overloads for an Activity and a Dialog, its own `awaitToast`, an `item` method that measures a RecyclerView at a fixed size, and a long `pickImage` that writes a PNG into the cache dir and relays the result through MediaPickerActivity. It also has its own `pickCarAndDriver`, which answers CarManagementActivity and DriverManagementActivity with beans parsed from JSON literals. For rows it imports `row` and `rows` from OrderListActivityTest, and those take an Activity and assume the list sits at `R.id.recyclerView` behind a refresh header. The order list test opens OrderListActivity with `Robolectric.buildActivity` after `login()`, so the home tile that really opens it never gets exercised.

The root problem is duplication, plus coupling between test classes. OrderListActivityTest is changing how it finds rows: it now keeps its own `orders` RecyclerView, and its tab helper indexes the status tabs differently. So any test that imports its static helpers is tied to that class's internals. TestSupport already provides `app`, `await`, `login`, `store`, and by the other test files also `row`, `rows`, `text`, `awaitToast`, `click`, `started`, `next` and `fromHome`. So this file should drop its private copies and import those. `row` and `rows` there take a RecyclerView, so I have to look the list up myself with `list.findViewById(R.id.recyclerView)` before awaiting rows and clicking the first one.

For navigation I'll open the list with `fromHome(R.id.layout_order, OrderListActivity.class)`, matching OrderListActivityTest and SearchOrderActivityTest. The manual pair of `getNextStartedActivity` plus a class-name assertion becomes `started(details, SomeActivity.class)`. The `shadowOf(Looper.getMainLooper()).idle()` before the second bottom-button click exists only because the bound views accept one click per frame. I expect `click(details, id)` to handle that, but I still need to check that it idles first.

For the car and driver I'll reuse `DispatchCenterActivityTest.pickCarAndDriver` rather than keep a second fake. That shared version probably picks from the actual car and driver lists served by the stub store, not from invented beans. So the waybill's `car_id` expectation moves from "5" to "7". I need to confirm that 7 is the car the shared helper picks from the seeded data, and that the driver still resolves to "D9", since that assertion stays. The dialog's `tv_car` and `tv_driver` text checks go away here, on the assumption that the shared helper already verifies what the dialog shows. That also needs a look.

The receipt flow gets a small `pickReceipt`. It records the expected `hashList` size, calls `pickPicture`, and waits for the upload, because that upload shows no toast to wait on. The second pick still goes through the image row at position 1, now via the shared `row`. The preview-and-delete part, which drives ImagePreviewActivity and a confirm dialog, comes out of this test, and the test is renamed to cover upload and submit only. I still need to check whether that deletion path is covered where ImagePreviewActivity is tested, rather than silently losing it. Because nothing is deleted now, the final check compares the whole `hashList` with the hashes in `receipt_list`, in order, instead of a single kept hash.

The tests should pin these things down. An order tapped from the list opens details with status 0 and id T1001. Logistics and associated orders both receive that id. Dispatch writes status 3 and a waybill holding the chosen car, driver, price and pay rate. Submitting receipts yields status 6 and exactly the uploaded hashes. Other tests, such as AssociatedOrderActivityTest, import `details` from this class, so that static has to stay accessible.